The friend-invite share test only checks that the shared text ends with the invite path. It never checks that tapping the shared link opens the app again. If the link and the app's deep-link filters drift apart, invites quietly stop working while the test still passes.

Right now the test taps share_friend, takes the ACTION_SEND intent, and checks that EXTRA_TEXT ends with "/convert/inviteFriend?userid=1001". That pins the path and query but not the scheme, host or port. Deep-link filters match on all of these, so a link on a host the app doesn't claim would still pass. I want the test to resolve the link the way a browser tap would: an ACTION_VIEW intent with CATEGORY_BROWSABLE, run through the package manager's resolveActivity, expecting DeepLinkingActivity.

The share text probably has a message before the URL. I take the part after the last space as the link and keep the endsWith check on that. The teacher invite test gets the same resolution check, taking the last line of its text. The session test's hand-written links should switch to the hosts the app really shares, so both tests cover the same filters.